The field names in DetailVideoHelper do not match what the fields hold. albumTask holds the UnlockPhotosTask that moves a video out of the vault. videoTask holds the DeletePhotoTask that deletes it. A reader of cancelTasks or the two start methods has to check each type to learn which field is which.

SelectVideoModel has the same problem. Its move-to-vault task and its cancel method are named as if they load something.

The names should say what each task does, with no change in behaviour. That makes the helpers easier to read and maintain.

DetailVideoHelper keeps two task references. albumTask is an UnlockPhotosTask started from startMoveOutTask. videoTask is a DeletePhotoTask started from startDeleteTask. Both start methods first call cancelTasks, which cancels each non-null task with interruption and then nulls the reference. Each start method then builds a one-element list holding the video and executes the task on it. The behaviour is fine, but neither name says what the task does: "album" and "video" describe neither unlocking nor deleting. I want names that follow the start methods, so moveOutTask goes with startMoveOutTask and deleteTask goes with startDeleteTask.

The change is a rename and nothing more. The cancel order, the null checks, the callbacks into listener and the single-element lists all stay as they are. I considered renaming the task classes too, since UnlockPhotosTask and DeletePhotoTask carry "Photo" while they work on videos. That would reach further into the project, so I am leaving the class names alone. Both fields are private, so only this class has to change.

The same confusion exists in SelectVideoModel. There loadTask holds a MovePhotosToVaultTask, and cancelLoad cancels it. I am renaming them to moveTask and cancelMove. cancelLoad is public, so I need to search for every caller, probably an activity or presenter, and update it in the same change, or the build breaks. No test should see any difference: cancelling still nulls the reference, and a new start still cancels any earlier task first.